Two pieces of the controller service do not do their job. When per-node system statistics arrive for an NSX controller, nothing is kept, so the controller list cannot show which disks have a latency alert or whether the node's disk has gone read-only. The lookup of a controller's IP address "from inventory" also never consults the inventory: it echoes back the address already saved for the controller. The stats should be persisted per controller, and the IP lookup should return the address the inventory actually reports for the controller VM, or nothing while it reports none.

Right now `updateControllerNodeSystemStats` has an empty body. Whatever `ControllerNodeSystemStatsInfo` the caller fetches for a controller is dropped, so the list view has nothing on disk latency or read-only state. Next to it, `getControllerIpAddressFromInventory` takes a VM id (the parameter is oddly named `ip`), resolves it through `controllerDao.getControllerByVmId`, and returns `controller.getIpAddress()`. That is circular. It hands back the address we stored ourselves, so it can never show that the VM came up with a different or missing address, which is the reason to ask the inventory at all.

For the stats, I take `getNodeStats()` and, if it is null, return without writing anything. A reply with no node stats should not wipe a previously stored state. I walk the disk latency list (the getter is spelled `getDisckLatencyInfo`; the spelling is unclear but that is the accessor) and collect the device names of entries whose alert is enabled. I store them comma-joined in one field, because the list only needs to display them and a single string column is simpler than a child table. The read-only flag comes from `isDiskReadOnlyStatus()`. A null latency list yields an empty string, which correctly clears an earlier alert. I mark the method `@Transactional` because it reads and then writes the row.

Persistence is an upsert keyed on controller id. I look the row up with `systemStatsDao.getControllerSystemStatsByControllerId`. If none exists, I create a `ControllerSystemStatsInfo`, set the controller id, and add it; otherwise I update it in place. I need to confirm that the DAO really exposes those three methods and that the entity has `setDiskWithLatencyAlert` and `setIsdiskReadOnly`. Since no other code file changes alongside this, they should already exist, but it is worth a look. An alternative would be to always delete and insert. That churns rows and loses any other columns the entity may carry, so update-in-place is better.

For the IP, I resolve the id through `inventoryService.find(id, VirtualMachine.class)` and scan its vnics. I return the first address of the first vnic whose address collection is non-null and non-empty. If the VM is unknown, or has no vnics, or none carries an address yet, I return null, which matches the existing contract of returning null when nothing is found. I should check that `inventoryService` is already injected in this class; `InventoryService` is imported, so it probably is. I also need imports for `VirtualMachine`, `Vnic`, `ControllerSystemStatsInfo` and `ControlNodeDiskLatencyStatus`.

Picking the first address is a judgment call. A controller VM normally has one management vnic, so "first reported" is adequate. Vnic order, and address order within a vnic, come from the inventory, so the choice is only deterministic to the extent those collections are. Callers probably poll this while a VM boots, which is why returning null instead of the stale stored address matters.

Tests should pin down several things. With two disks, only one alerted, the stored string is just that device name. With none alerted, the string is empty. With null node stats, the DAO is not touched. An existing row is updated, not added, and a missing one is added with the controller id set. For the IP lookup, an unknown VM and a VM without vnics give null. Vnics with empty address lists are skipped, and the first address of the first populated vnic is returned.